StandardImageAccessor copies pixel data with casts that do nothing: a byte cast onto a byte, and a float cast onto a value that already widens to float on its own. They trigger unnecessary-cast warnings and clutter the code. I want them gone with pixel values unchanged.

In the byte path, bp comes from ip.getPixels() as a byte[], so casting bp[i] to byte is an identity conversion. In the float path, each bp element is assigned into pixelsFloatArray. Java already converts a numeric element to float on assignment, so the explicit (float) cast yields the same value, including the same rounding for large integers. Dropping both casts leaves the copied arrays bit-for-bit identical. Negative bytes keep their bit pattern, and storeMinMaxBytes still reads them as unsigned through the 0xFF mask.

I could replace the byte loop with bp.clone(), but I am only removing the casts and leaving the loops alone. This is part of a wider cast cleanup. Not every cast elsewhere is inert, though. A cast to double placed before a division decides whether the division is floating point, so each of those needs checking on its own. A test should confirm that pixelsByteArray, pixelsFloatArray and the stored min/max values are the same for inputs with negative bytes and with large values.